The CVV screen's presenter takes a long row of boolean flags, and their names no longer describe what they do. The flag named for direct payment actually triggers the auto-load update path. The one named for saving a card hands the card to the gateway payment flow. The "remember card" flag decides wallet use in a split payment. The method's doc also says a missing network calls onBack, but the code shows a no-internet message instead. Anyone wiring a new caller can easily pass the wrong flag. Names and docs should match real behaviour, and nothing should behave differently.

Today validateCvv takes the option, the CVV, then isDirectPayment, isAutoload, isSaveCard, isSplitPayment, isDeactivateSubscription, isRememberCard and the amount. After the length check it forwards to processPayment in a different order, with isAutoload in the isSubscriptionPayment slot. processPayment sets the CVV on the CardOption, calls view.onRetry, and tests its flags in order. The first true one wins. isDirectPayment calls view.onPaymentWithAmount. The subscription flag either deactivates or shows the enabling-autoload message and calls startAutoload. isSaveCard puts the CVV on the card again and calls view.onCardSelected. isSplitPayment builds a PaymentType.SplitPayment and passes isRememberCard in both boolean positions. With no flag set, money is loaded directly.

The problem is only the names. Going by what each branch does, the first flag is probably the auto-load update case, since it goes straight to onPaymentWithAmount. The "save card" branch saves nothing; it just selects the card for a gateway payment. The value called isRememberCard feeds SplitPayment's wallet arguments, so it really means "use wallet". The javadoc on validateCvv also says the no-network case calls onBack, while both CVV branches call view.showNoInternetMessage. I want to rename the parameters to isAutoloadUpdate, isPgPayment and isUseWallet in both methods, rewrite the processPayment doc to list the order as auto-load update, subscription, gateway payment, split payment, and correct the no-network sentence.

I am keeping this to a rename on purpose. One alternative is to reorder the parameters so both methods line up, which would remove the confusing note about positions. But Java booleans are positional, so reordering would silently change meaning at every call site that isn't updated with it. Another option is to replace the flags with an enum or a single payment-mode value. That fits the first-match-wins logic better, but it touches every caller and the contract interface, and that is a larger change than fixing names. Renaming leaves every call site compiling and behaving exactly as before.

The risk is a mismatch between the two methods. Both processPayment calls, in the AMEX branch and the non-AMEX branch, have to stay in the same positions: isAutoload, then isPgPayment, isSplitPayment, isAutoloadUpdate, isUseWallet, isDeactivateSubscription. The existing comment warning that the order differs from the signature stays, because that is still true. The SplitPayment constructor must still get isUseWallet in both boolean slots. The extra setCardCVV in the gateway branch and the no-message-on-construction-failure behaviour also stay as they are, since neither is part of this change.

Beyond this file, the contract interface that validateCvv implements probably declares the same parameters, maybe with its own javadoc. It still needs a look so its names and docs agree. Callers pass plain booleans by position, so they need no edits. It is still worth checking each call to confirm that what it passes in the first, third and sixth flag positions matches the new meaning. A caller whose intent reads wrong under the new names is a real bug the rename exposes.

Tests should pin down that nothing changed. A 4-character CVV on AMEX and a 3-character CVV on other schemes reach processPayment. With several flags true, only the first in the order acts: the auto-load update flag beats subscription, subscription beats gateway, and gateway beats split. A split payment gets the wallet flag in both positions. With no network, view.showNoInternetMessage is called and no payment method on the view or interactor runs.